On the manage personal details screen, removing a card's mailing address goes through the accounts repository and not through the personal details backend. The action should clear only that account's mailing address, so mail goes to the residential address again.

Right now `ManagePersonalDetailsViewModel` takes an `AccountsRepository` as `accountsRepository`. `DeleteMailingAddressContinuation` calls `deleteAccount(account.accountId)` on it, and the Boolean it gets back chooses between reloading details with a dismissal and showing the generic error alert. That call probably doesn't hit the mailing-address endpoint at all. The fix is to give the view model `DeleteMailingAddressUseCase` in that slot. The use case looks up the card's token through `AccountsRepository.creditCard(accountId).first()` and calls `personalDetailsRepository.deleteMailingAddress`. It returns true only when the result is `NetworkResult.Success`.

I keep the property name and the `deleteAccount` method name so the continuation's control flow stays the same. The cost is a misleading name, which I can rename later. The view model's construction site, probably in the DI graph, has to be updated to build the use case. A test should cover three things. `Alert.None` is emitted first. A success reloads details before `Alert.Dismissed`. A non-success result gives `Alert.Error` with the generic strings.